In the service category list, the newly selected category does not show as selected. Only the previously selected row redraws. Also, an externally requested selection by service key never actually moves the selection. The chosen category should highlight right away in both cases, so users see what they picked.

The private setter of selectedItemPosition records previousPosition, updates selectedPosition, and notifies only the old row. The new row keeps whatever view type it was bound with, so it stays unhighlighted until something else rebinds it. I'll notify the new value as well, so both rows rebind with their current view type. In updateSelectedItemKey, the position is looked up with indexOfFirst, but selectedPosition is never assigned. The full redraw therefore changes nothing, and the inequality check keeps passing on every call until updateAdapter moves the selection.

I'll assign selectedPosition directly there and keep notifyDataSetChanged. I won't go through the setter, because a full redraw already covers every row. The edge case is a key that isn't in items: indexOfFirst returns -1. I skip assigning in that case so selectedPosition never becomes invalid, and the redraw still runs as before. Tests should check that selecting a new row rebinds both the old and the new positions. They should also check that updateSelectedItemKey moves selectedItemPosition for a known key and leaves it unchanged for an unknown one.